Many test classes each write their own way to read the next started activity, and several also carry their own copies of small view, text and result helpers. The copies drift apart and clutter the tests. The tests should rely on a single shared version of these helpers instead.

Right now MessageTest reads the next started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, in two places: the item-click helper and the login-prompt check. HomeTest, SplashTest, MineTest, UpdateTest, ProfileTest and BoschTest do the same through private nextStarted or next methods, or inline. HomeTest, SplashTest and BoschTest also each have their own drain loop. ProfileTest has private find, returnResult and text helpers. AppHarness already owns launch, idle and waitFor, so that is the natural home for nextStarted, drainStarted, findView, returnResult, text and press. Pulling them in there is better than copying one test's private version into every other test.

In MessageTest, both calls should go through AppHarness.nextStarted(), and the RuntimeEnvironment import should be dropped. Behaviour must stay exactly as it is: nextStarted still returns null once nothing more has been started, and UpdateTest's polling loop and the drain callers depend on that. I still need to check whether shadowOf is used anywhere else in MessageTest before touching its import. The existing tests should pass unchanged, which shows the shared helpers behave the same as the local copies.